The nearby-shop detail task still uses its own names for three things that the rest of the shop code now handles in one shared way. These are the helper that shows an error message, the page-extension setting used when building server URLs, and the field its debug log reads from the action item. Because of this it does not line up with the other shop tasks and the Api URL builders. The detail screen should report failures, build its request URL and log the action exactly as the neighbouring shop list code does.

Today the task reports failures through ActionDispatcher.showAlert in two places. One is onPostExecute, when the response or its shopDetail is null, using string 2131165199. The other is the branch in the background method that skips the request, using 2131165639. It builds the detail URL with UrlBuilder.pageExtension, and its debug line prints actionItem.type. The shop list task and the new district request go through showMessage instead. The new Api methods build their wsloclist and wsdistricts URLs with UrlBuilder.extension. This class is the odd one out.

I could keep showAlert and pageExtension as aliases that forward to the shared names. That would leave two spellings for the same thing, and the next reader would not know which one is meant. So I point this class at the shared names: showMessage, UrlBuilder.extension, and actionItem.actionCode for the log. The string IDs, the null argument, the Activity cast and the locId query shape all stay as they are. The showMessage call in the skip branch still runs from the background method, just as the old call did. I am not moving it to the UI thread here, and that still needs a separate look. Every other caller of the old names across the project also still needs a check before they go.

A test should pin down a few things. The detail URL must still be the base URL plus "/weshop/shoploc/wslocdetails.", the shared extension, "?locId=" with the id, and the common params. A null response must show the 2131165199 message. The skip branch must show 2131165639, and the dialog must still be dismissed.